The network helper class that supplies our shared Rx transformers (io_main, io_main_no_map, schedulerTransform, schedulerTransformIO) is written against short, unclear type names such as f0, e0, z and a scheduler fetched through a.c(). Nobody reading it can tell what these are without digging, and even the code comment repeats the cryptic call. It should be written against the standard RxJava 2 API under the names developers know. Its behaviour and threading must stay exactly as they are, and existing callers such as ApiManger must keep compiling and working.

Today each helper in RxUtils returns an f0 whose apply takes a z and returns an e0. io_main maps through HttpFunc, switches threads with observeOn(a.c()), then ends with onErrorResumeNext(ErrorFunc). io_main_no_map does only the observeOn, and it uses raw types. schedulerTransform maps through HttpResultFunc, then does the same observeOn and error handling. schedulerTransformIO skips observeOn, so downstream stays on the upstream thread. Going by how the chains are used, f0 acts as an ObservableTransformer, z as Observable, e0 as ObservableSource, and a.c() as the Android main-thread scheduler. The names themselves say none of that. That is the whole problem: the code is hard to read and review, and the comment in io_main about the "observeOn(a.c()) handoff" tells a reader nothing.

I plan to swap each type for its io.reactivex counterpart, ObservableTransformer, ObservableSource and Observable, and to use AndroidSchedulers.mainThread() for the scheduler. Each method body stays the same operator for operator. I considered also adding generics to io_main_no_map, or folding schedulerTransform and schedulerTransformIO into one method with a flag. Both would change what callers see. This task is about naming, not behaviour, so the raw types stay raw and the four methods stay as they are. I also update the io_main comment so it names AndroidSchedulers.mainThread(). Order matters and must not move: the status check runs before the thread handoff, and onErrorResumeNext comes last so it still converts errors from both upstream and the map.

This class cannot switch alone. ApiManger calls compose(RxUtils.schedulerTransform()) and returns the result as an Observable. ApiErrorRetry is passed to retryWhen. Several view models and Kotlin extensions call observeOn on the same scheduler. All of these need the same move to io.reactivex types, or the types probably will not line up at compile time. The places that hold a disposable also need a check that the unclear disposable type b really maps to Disposable. The remaining call sites still need a look for leftover uses of the short names.

A test should pin down what the helpers do. For io_main and schedulerTransform, values and errors should arrive on the main thread, and an error thrown in HttpFunc or HttpResultFunc should come out converted by ErrorFunc. For schedulerTransformIO, emissions should stay on the thread they came from. Such a test would use a replaced main-thread scheduler through the RxAndroid plugins. A build that compiles ApiManger's chains against the new signatures covers the rest.